The "is this fragment still alive" check is spread across several differently named ViewHelper classes and methods (isAlive, isValid, isSafeToDismiss, canDismiss, isActive and others), and screens close in inconsistent ways. We want one shared liveness check and one shared safe back-navigation used everywhere, so behaviour is uniform and easier to maintain.

In MemberVideoPlayFragment, the loading dialog is shown only when ViewHelper.isAlive(this) and isAdded both hold. After a successful delete, the fragment posts MemberVideoDeleteEvent, dismisses loading and closes itself with ViewHelper.close(this). The other dialogs gate dismissAllowingStateLoss behind their own ViewHelper variants, imported from helper, util, utils, ui and viewutils. The checks probably mean much the same thing, but their names and packages differ, so nobody can be sure.

I'm moving every liveness check to AppUtils.isFragmentAlive and replacing the close call with FragmentPopHelper.safePopBack. I'm doing that instead of reusing one of the existing ViewHelpers, because none of them is clearly the canonical one. The isAdded checks stay as they are, so the conditions only tighten if isFragmentAlive is stricter. That still needs a look, as does whether safePopBack handles a detached fragment or a saved state without throwing. Tests should pin down that the dialog is not shown once the fragment is detached, and that the screen pops after deletion while the event is still posted first.